In the enterprise info service, EnterpriseDetailTab and ce11 hold their query results in a local variable named `aa`, which says nothing about its contents. The same placeholder naming shows up in the dashboard controllers. The variable should get a descriptive name so the methods are easier to read and maintain. Behaviour, return values and the data produced must not change.

EnterpriseDetailTab calls baseMapper.EnterpriseDetailTab with the park, building, name and industry filters and stores the rows in `aa`. For each row with a non-null "entry_time" it strips the "00:00:00" text and puts the string back, then returns `aa`. ce11 stores the result of baseMapper.findList() in another `aa` and loops over it by index, pulling each EnterpriseInfoDTO out to build office records. Nothing is broken. The name is simply opaque, and it sits next to similar cleanups in DpController (a DTO called `aa`, BigDecimals called H26/H42) and FirstDpController (a capitalised local that looks like a type name).

I'm renaming `aa` to `list` in both methods. That is plain, matches the `list` naming the dashboard code already uses for query results, and both variables are method-local, so nothing outside the file is affected. I'm deliberately not touching the loop style, the string replace or the method names, so this stays a pure rename with no chance of changing behaviour. There is no new logic to test. Compiling and checking that EnterpriseDetailTab still returns trimmed entry_time values, and that ce11 iterates the same records, is enough.